The version check that guards parent-visibility listener registration in the base list fragments goes through a helper called `AndroidVersionUtils.b()`, and nobody reading it can tell what it checks. It should read as the Jelly Bean-or-later check it is used as, so the guard is understandable and maintainable.

Today `registerParentListener` and `unregisterParentListener` in `BaseListFragment` only look up `getParentFragment()` when `AndroidVersionUtils.b()` returns true. If the parent is a `BaseListFragment`, they call `registerVisibilityListener` or `unregisterVisibilityListener` on it. Under any other parent, `mParentVisible` stays at its default of true. The problem is readability. `b()` gives no hint that it gates the nested-fragment API, which I take to be a Jelly Bean-or-later check. I want a descriptive name, `isJellyBeanOrLater()`, with the same behaviour, rather than an inline `Build.VERSION.SDK_INT` comparison at each call site. Keeping the check in the helper keeps it in one place.

This is a rename only, so the branches, the `instanceof` checks and the listener calls stay exactly as they are. The helper itself has to be renamed. `BaseListAndroidxFragment` has the same two calls and needs the same update. Any other callers of `b()` in the project still need to be found and changed, or the build breaks. A test should confirm that a child registers with a same-class parent and unregisters on destroy. It should also confirm that the helper's return value for a given SDK level is unchanged.